When a DataModel is rebuilt from a Parcel, its data list comes back empty. Only the length survives, because the list written by writeToParcel is read and thrown away. Restored models, for example after process death or when passed between components, should carry their full list of Datum entries again.

The Parcel constructor calls AlertViewHelper.readListAndValue with the Datum class and Integer.class, but it passes null where the target list belongs. The helper still consumes the list from the parcel, so the stream stays aligned and length reads correctly. The entries themselves go nowhere, and data is left unset. That is the whole bug: the read order is right, and only the destination is missing.

The fix is to create a new ArrayList, assign it to data, and pass it as the target so the helper fills it in place. The list-then-length order stays as it is, which keeps the constructor matched to writeToParcel. I need java.util.ArrayList for this. It is worth checking that the helper really appends into a non-null list rather than replacing it. A round-trip test should write a model with several Datum items and check that both data and length come back equal. It should also cover an empty list, where data should be an empty list rather than null.